The live-topics screen and its neighbouring screens are hard to read and maintain. Almost every call into the Android support library, Firebase and EventBus uses a cryptic one- or two-letter name (j(), k(), e(), f(), b(...), p.a(...), c.a().d(...)). Nobody can tell at a glance which lifecycle callback is being overridden, what the menu call does, or which database listener is attached. I want these screens to use the standard, documented names of those APIs throughout, with the same runtime behaviour, so future changes and reviews don't depend on guessing what a letter means.

Right now the topics screen sets itself up through calls whose names say nothing. The constructor calls super.f(true) to turn on the options menu. The view setup builds its LinearLayoutManager from super.j(). The start and stop work lives in overrides called e() and f(). The topics load goes through getTopicsRef().b(...). The menu item is pinned with p.a(...), the activity comes from k(), the menu is refreshed with android.support.v4.app.a.a(k()), and the create-topic event is sent with org.greenrobot.eventbus.c.a().d(...). Each call works, but a reader has to rebuild the meaning of every letter from context. The file even contains both f() and f(boolean), and they do unrelated jobs.

The fix is to write each call under its real, public name: setHasOptionsMenu, getContext, onStart/onStop, addListenerForSingleValueEvent, MenuItemCompat.setShowAsAction, getActivity, ActivityCompat.invalidateOptionsMenu, and EventBus.getDefault().post. I'm not adding wrapper helpers or explanatory comments next to the cryptic calls. That would leave the confusing names in place and pile indirection on top, when the libraries already have clear names. The onViewCreated override in this file already uses its real name, which shows what the rest should look like.

The mapping has to be exact, because a wrong guess changes behaviour. The b(...) on the topics reference must become addListenerForSingleValueEvent, not addValueEventListener. The comments say the adapter is attached only after the first data arrives and the spinner stays up on cancel, which fits a one-shot read. A persistent listener would reattach the adapter on every change and would need its own removal. The e() and f() overrides must map to onStart and onStop so that @Override still binds to real superclass methods. The adapter cleanup in onStop nulls the adapter, and later callbacks rely on that null check to skip work, so it has to run at the same point. The constructor call has to stay in the constructor, so the menu flag is set before any lifecycle callback runs.

onSubscriptionChanged needs care too. It can run off the main thread after the activity is gone. The null check on getActivity() comes before runOnUiThread, and the adapter null check comes before invalidating the menu and notifying. That order stays exactly as it is, with only the names swapping.

The surrounding screens use the same style, so they should change together or the code ends up half readable. ThreadScreen, LiveScreen and TopicCreateScreen each have their own lifecycle overrides, Firebase references, auth listeners and EventBus annotations to bring in line. The imports also move from the letter packages to MenuItemCompat, ValueEventListener, Subscribe and so on. Comments elsewhere still refer to old letter names, such as "removed in d()" and "f() restores pan mode". They probably need a look so they point at onDetach and onStop. I'd also check the remaining screens for any leftover single-letter calls.

The first test is a clean compile: every @Override has to resolve, which catches a wrong lifecycle mapping at once. After that, a test should confirm that the options menu appears with the bell icon pinned as always-shown, and that the list stays empty with the loading image visible until the first topics snapshot arrives, and only then gets its adapter. It should check that stopping the screen detaches and nulls the adapter. It should check that a subscription change with no activity attached does nothing, and with an activity attached refreshes the menu and the list. Finally, creating a topic should still post the BundleWithCode event on the default bus.